The NVIDIA encoder dialog maps server rate-control codes to list entries with bare integers: 0, 2, 3 and 4. A reader cannot tell which code means CBR, constrained VBR, constant quality or VBR max quality. The WMV encoder dialog does the same with 0 and 3. Both dialogs should name these codes from one shared definition, so the mappings are readable and cannot drift apart.

In EncNvidiaDialog, syncRateControl switches on the server code and picks a list index. Code 0 gives index 2, code 2 gives index 1, code 3 gives index 0 and shows quality, and code 4 gives index 3 and also shows quality. rateControlValueActionPerformed inverts that mapping. It starts from 0 (CBR), so an index of -1 still sends CBR. EncWmvDialog repeats the idea with only 0 and 3. The meaning of each number lives only in comments, so the two dialogs can disagree without anyone noticing. I will use the names from spx.av.EncRateControl: CBR, CONSTRAINED_VBR, CONSTANT_QUALITY and VBR_MAX_QUALITY. Before I swap them in, I need to confirm that their values are 0, 2, 3 and 4. Putting the codes in a shared spx.av type fits better than private constants in each dialog, because both dialogs and the server side mean the same codes.

The switch labels must stay compile-time constants, so the EncRateControl members have to be static final ints, not enum values. The behaviour should not change. The same indices map to the same codes, the default of CBR for index -1 stays, and showQuality stays true only for the two quality modes. In EncWmvDialog I make the matching substitution for its two cases and its CBR default. A test should pin each index-to-code pair in both directions for both dialogs, including the -1 fallback to CBR and the showQuality flag.